Screens that open other screens, such as the expand-team screen and several others, go through a helper imported from a package with an unclear name (`org.b.a.a`, with aliases like `a_2`), calling a method named `b`. These names don't match the Anko library the app depends on, so the code is hard to read and probably won't build against the published library. I want every such navigation call to use the Anko library's own documented API. Each screen should still open the same target with the same extras, so that behaviour doesn't change.

In `ExpandTeamActivity.onClick` the clicked view is compared against cached views. The matching branch launches a screen through `AnkoInternals.b`, imported from `org.b.a.a`:
- `RegisterSubTeamActivity` with `register_type` "02" for the agent option and "01" for the direct option.
- `InvitationJoinActivity` with `type` 101 or 102.
- `CommonWebActivity` with a `url` from `WebUrls.INSTANCE.getUrl(WebPage.EXPAND_TEAM_HELP)`.

The helper's package and method name are unclear and don't correspond to Anko's real package. The project is also inconsistent about it. Other places reach the same routine as `a_2.b` or as the fully qualified `org.b.a.a.a.b`, and the dialog helper is `org.b.a.c_2.a`.

I will point every call at `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`. It takes a receiver (an activity here), the target class and a `Pair` array, so each call keeps its arguments exactly as they are. I could instead build `Intent`s by hand or add a local wrapper. I'm not doing that because it would touch every call site's behaviour and duplicate what the library already does. A straight rename keeps the extras (strings versus ints, empty `new Pair[0]` or `new Pair[]{}` arrays) untouched. The `alert` call in `ActivityHelper` moves to `org.jetbrains.anko.AndroidDialogsKt.alert` on the same reasoning.

The same swap is needed in `ExpandMerchantActivity`, `MyPolicyActivity`, `MachineBindRecordActivity`, `ComprehensiveQueryActivity`, `VerifyGesturesPwdActivity` and `ActivityHelper`. I should also search the whole project for any remaining `org.b.a` reference, because other files probably still use it.

A test should tap each of the five views and check the launched component and its extras. Agent and direct must stay distinct ("02" versus "01"; 101 versus 102), and the help URL must be resolved for `EXPAND_TEAM_HELP`. A build without the old package on the classpath confirms nothing still refers to it.